If saving a class artifact fails partway (for example because something blocks writing its file), a later save of the same node does not write the file, even after the obstacle is gone. The class stays missing from disk until something else changes it. A retry should write it.

The test only adds coverage, so whatever production fix goes with it lives elsewhere. I have to infer the mechanism. Most likely the node, or the writer behind it, clears its dirty or "needs write" state before the write succeeds, or regardless of whether it succeeds. The second save then sees nothing to do and skips the file. Whatever the real cause is, it still needs a look in the node's save path. The behaviour I want is that a failed write leaves the node still marked as needing a save.

To pin this down, I use a folder with the file's exact name to force the write to fail. That is deterministic and needs no mocking. The test creates class Crate in package depot, deletes its file, creates the blocking folder, and saves the found node. Then it removes the folder and saves again. It asserts that a real file now exists and that the loaded info map's NAME is "Crate". That confirms the content is correct, not just that some file is there.